After connecting or disconnecting, the success page should show a heading, "Connect Success" or "Disconnect Success". Today the heading is empty, because the home page writes the title to one place and the success page reads it from another. The success page should show the right title for each action.

At present the home page clears its flag and then writes "title" into the arguments of `nav.getCurrentBackStackEntry()` before it navigates. That is the home entry. SuccessRoute reads `getCurrentBackStackEntry()` too, but by then the current entry is the success destination. So the value is written to one entry and read from another, and the page ends up with an empty title. I think `getArguments()` probably also hands back a copy and not the bundle the entry keeps, so a write through it may not last. I'll use the entry type `l3.e_2`, whose field `D` seems to be the bundle it keeps, although the name is unclear. The home page gets its entry through `nav.f()` and writes into `D`. SuccessRoute reads `D` from the previous entry through `navController.j()`. I could pass the title as a route argument, but that would mean changing the route definition. This approach leaves the route untouched.

If there is no entry or no bundle, both sides still fall back to an empty title. The test should check that "Connect Success" appears after connecting. It should then go back home, tap DISCONNECT, and check that the success page shows "Disconnect Success". That confirms each action writes its own title.